The publish-progress card on the home feed (UGCPublishHolder) no longer builds against the current shared libraries. The analytics entry point it uses for the retry and cancel-publish events has been replaced. The big-image option preset it asks for has been renamed. Two of its image-request calls use short, unclear method names that do not match the image library's API. The card should compile again and behave exactly as before. Retry still reports B0005 and cancel still reports B0006 on the "首页" page. Cover images still load with a thumbnail of the same picture, and the rounded variant keeps its radius of 10.

Today the holder sends its tracking events through Analytics.create(v.getContext(), code, "首页", false).build().send(). It does this in the retry and cancel click handlers of several layouts. Images load through GlideApp with AppGlideOptions.newsBigOptions(). After that come two chained calls, b1 with a second request for the same picture and K0 with a GlideRoundTransform of radius 10. I can't tell what b1 and K0 are meant to be from their names, but their arguments make the intent clear enough. b1 takes a secondary request for the same image, so it is a thumbnail. K0 takes a transformation object, so it is a transform.

The trigger is that the analytics and image-option APIs this module depends on have moved. The neighbouring RecommendUserFollowViewHolder is being updated the same way. It switches to AnalyticsTracker.create without a context, to readable placeholder/error calls on RequestOptions, and to a relocated ZBToast. Rather than adding a local shim that keeps the old Analytics signature alive, I'll move every call site directly to AnalyticsTracker.create(code, page, false). I'll also switch to AppGlideOptions.bigOptions(), thumbnail(...) and transform(...). A shim would only postpone the same edit and leave two ways of sending events in the codebase.

Dropping the context argument matters in a few places. Every event here is fired from an onClick, and the old code pulled the context from the clicked view. The new tracker probably resolves its own context, so nothing in this file needs to pass one. I still need to check that the tracker is initialised early enough in app startup for a click on the first feed screen. The event codes, the page name "首页" and the false flag stay unchanged, so the reported data should match what was sent before. For the rounded image, calling transform on the request builder probably replaces any transformation bigOptions applies. That should be checked against what bigOptions sets, but the radius-10 corner is what the card needs.

Beyond this file, every other holder that still imports Analytics or calls newsBigOptions needs the same treatment before the module builds, and those remaining call sites need a look. A test should check that tapping retry emits exactly one B0005 and tapping cancel exactly one B0006, each tagged "首页". It should also check that the cover image loads with a thumbnail request for the same URL, and that the rounded layout applies GlideRoundTransform with radius 10.